When the server behind a lookup list (such as the commodity picker) cannot be reached, the list screen gives the user no sign that anything went wrong. It should tell the user plainly that the list could not be loaded and still show a count of zero results, without crashing.

Right now, PopulateThumbListTask does a blocking TmsHttpRequest.get in doInBackground with nothing around it. If the connection fails, the HttpRequestException goes up out of the task, and the user never learns the load failed. The task also assigns mThumbRowAdapter directly from the background thread, while onPostExecute reads it on the UI thread. sKind is static, so a newer ThumbListActivity instance swaps the kind that an older one uses for its searches.

I'll catch HttpRequestException inside doInBackground, log it, and set a failure flag on the task. In onPostExecute I'll show a toast reading "Unable to load the list." The new adapter goes into a task-local field and is promoted to mThumbRowAdapter only on the UI thread. This keeps the existing rule that an empty load leaves the previous adapter in place, and applies it to a failed load too. I'm choosing this over letting the exception escape because escaping gives the user nothing.

The result count already reports 0 when mThumbRowAdapter is null. The loop that collects checked rows needs a null guard too. I'll also make sKind an instance field.

A test should point the url pref at an unreachable address and start the commodity picker. It should then wait for the toast text and assert that the results bar shows "0 Results".